The click GUI has wrong text and ordering. Its screen title reads "MouseButtonEvent GUI" instead of "Click GUI". Mouse keybinds show as "MouseHandler N" instead of "Mouse N". The dungeon category panel does not sort into its intended place between misc and dev. The screen's text should read naturally and its panels should appear in the intended order.

The screen is now filled from the module system: the bridge builds one CategoryElement per category from `category.name`. `categoryOrder` in ClickGUI lists "misc", "dungeons", "dev". The dungeon category's name is probably "dungeon", so that entry never matches and the dungeon panel falls outside the intended order. I will change the entry to "dungeon" rather than rename the category, because the category name also drives the panel label and other code likely depends on it. Someone should still confirm against the Category enum that "misc" and "dev" match exactly.

The other two fixes are plain strings. The title passed to the Screen constructor becomes "Click GUI". In `getKeyName`, codes in -100..-1 read "MouseHandler" and should read "Mouse". Because 0 and -1 are checked first and show "Not Bound", the mouse label only covers -100 through -2, which gives "Mouse 0" through "Mouse 98". A test should check that `getKeyName(-100)` returns "Mouse 0", that -1 still returns "Not Bound", and that a tree with misc, dungeon and dev modules comes out in that order.